The product list fragment still extends the old request-fragment base and overrides single-letter lifecycle methods such as d, a, i, and b for arguments. Its sibling fragments are moving to the web-fragment base and the standard Fragment lifecycle names. This one should follow, so it keeps compiling and its lifecycle hooks actually get called. Its behaviour should stay the same.

Right now ProductListFragment extends BaseRequestFragment. In newInstance it stores its Bundle through b(arg0), and d reads it back with b(). Its create hook is d, the view hook is a, and the pause hook is i. The other fragments in this package, such as NewsDetailFragment2, PriceAlertFragment and LeftCategoryFragment, are switching to BaseWebFragment and to onCreate, onCreateView, onPause, setArguments and getArguments. Those names line up with a base class that exposes the regular Fragment API. If this class keeps the short names, its @Override annotations probably stop matching anything in the new base, and the hooks would not be invoked. So I change the superclass, rename each override, and point each super call at the matching method. The logic inside stays as it is: the byte array under "rs" is parsed with RecordTable.parseAll, and the same layout and list view id are used.

I am not adding null checks on getArguments(). The fragment is always built through newInstance, and adding them would change behaviour. The hunks end at an @Override after onPause, so I still need to check the rest of the class for more single-letter overrides, such as k or an activity-result hook, as PriceAlertFragment has. A quick test should construct the fragment via newInstance with an "rs" payload, then drive it through creation and view inflation. It should confirm that the list gets populated and that pausing calls through to the base class.